Some adapters built on the header/footer base class expect to call addFootView and clearFootView to attach or remove a footer. Those adapters cannot use this class as written, because it supplies only the header-side names. Footer support should be reachable under those names too.

This adapter class is a thin naming layer over HeaderFooterAdapter. It maps names such as addHeaderView and getHeaderCount onto the base class's header methods. getHeaderCount, for example, returns 0 or 1 depending on whether getHeaderView2() is null. The footer side has no such mapping. Subclasses written against addFootView and clearFootView would not compile. The alternative is to make every subclass call setFooterView2 directly, but that breaks the pattern the class exists for.

I'll add addFootView, which passes its view straight to setFooterView2, and clearFootView, which passes null. This assumes setFooterView2 accepts null to mean no footer, which is probably true given how getHeaderView2 is null-checked; I still need to confirm it. I'll also update the class Javadoc to list the new names. A test should check that adding a footer raises the item count by one and that clearing it brings the count back down.